The QQ music screen's song player and its song-list search callback live in classes named with `$` and numbers, such as `MusicQqActivity$1` and `MusicQqActivity$3`. Those names say nothing about what the classes do, which makes the code and the tests that build these callbacks hard to read. They should carry names that describe their role.

Today `MusicQqActivity` holds a `player` of type `MusicQqActivity$1`, which plays a row's song in the bottom bar. Its search request enqueues a new `MusicQqActivity$3`, which fills the list and wires up the adapter. Both keep the activity in a field named `this$0`. The names are the ones the Java compiler gives anonymous inner classes and their enclosing-instance field, but they hide the job, so I am renaming the types to `MusicQqSongPlayer` and `MusicQqSongListCallback` and the field to `activity`. Behaviour stays exactly as it is.

I am renaming rather than inlining them back into the activity as anonymous classes, because the test constructs the search callback directly. The callback also reads `activity.player` and `activity.binding`, so those accessors have to stay reachable. The Kugou and Netease screens get the same treatment. `MusicSearchTest` imports and builds these callbacks, so it has to switch to the new names. Its existing checks still pin the behaviour: "more" shows the loading dialog and the song ends up STARTED.